The comments in SplashLogoScreen refer to methods as d() and a(float), names that don't match anything a reader can find on the class. Anyone tracing the logo fade and the handoff to SplashScreen gets misled. The comments should name the methods that actually do this work.

The class Javadoc says the runtime setup and the switch to SplashScreen happen "after d() is called" and the fade passes 0.95. The comment inside show() says the handoff runs in "a later a(float)". It is unclear what those names meant. The class extends ScreenAdapter and overrides show(), which sets fadingOut = true. The per-frame method that raises alpha and does the handoff is probably the render(float) override. I'll check that render(float) really holds the alpha check against 0.95 before I name it. That way the comment states the "sets a flag now, hand off later" split correctly.

This is a comment-only fix, so behaviour stays the same and no test is needed beyond a clean build. I'm keeping the wording short, just swapping in the real method names, and not rewriting the explanation. The same kind of cleanup is going into SplashScreen's logo-size comment, which uses width and height in place of b_4 and c. I'll also search the project for other comments that still use these unclear single-letter names.